Resetting the beauty settings to defaults shows "调整成功" and updates the slider list, but the camera preview keeps the old beauty and filter effects. After a restart the old values come back, because the reset is never saved. Reset should apply the default values to the live effect and persist them, as the net-repeat path already does.

Right now the reset confirmation hides the seek bar, clears `data`, rebuilds `config` from the hard-coded default array and calls `getData()`. Then it restores the selected tab's list, sets the seek bar progress from `globItem` and notifies the adapter. The comment says outright that, unlike netRepeat, the defaults are not written to the cache. Nothing pushes the new values to `manager` either. So the engine keeps its old parameters, and `BeautyConfigCache` still holds the old config for the next launch.

To fix this I loop over `tab1` and `tab3` and, for each item, point `globItem` at it and call `changeValue()`. That reuses the same per-item path the slider uses to send values to the engine, so I don't duplicate the mapping. The filter intensity is applied separately with `manager.setFilterNum(config[27])`; that should probably be checked against how other code sets it. I reset `globItem` to null so the tab-restore logic afterwards picks the selected item again. That matters because the later `setProgress(globItem.num)` depends on it. Last, I save `config` with `BeautyConfigCache.saveCache` and update the comment. A test should confirm that after a reset the engine gets the default values and that reloading the cache returns the defaults.